Several console-driven test classes (the loot roll, loot prop search, multi-block prop, loot book and JEI tests, and probably others) each carry their own copy of the same plumbing: a static console field, an after-all hook that closes it, a helper that runs console lines and collects their output, and often a helper that returns the server level. These copies have already drifted; one class looks the level up differently from the others. I want this scaffolding defined once and shared, so new test classes stay short and every class gets the same shutdown and lookup behaviour.

Right now each test class declares a private static Console, starts it in a @BeforeAll with its own arguments, closes it in an @AfterAll named stop, and defines a private static run(String...) that appends console.run(line) for each line. Most classes also define level(). LootRollTest and LootPropSearchTest cast console.host().serverPlayer().m_9236_() to ServerLevel, while CtsJeiTest returns console.host().server().m_129783_() typed as Level. It is the same idea written two ways.

I'll add an abstract base class, ConsoleTest, holding a protected static console, a static @AfterAll quit that closes it, a protected run, and a protected level() that returns ServerLevel from server().m_129783_(). JUnit runs a superclass's static @AfterAll after the subclass's tests, so the per-class stop methods can go. The @BeforeAll stays in each subclass because the start arguments really differ: Set.of() versus Set.of("jei"), the extra true flag, and the temp game directory that LootRollTest and LootBookTest keep and write loot tables into. Going through the server rather than the player means level() no longer needs a connected player. It does mean level() now returns the server's level and not the player's current one. That should be the same level here, but it is worth checking whether any test moves the player between dimensions.

Each class drops its own field, its stop hook, and its run and level helpers, along with the now-unused ServerLevel, Level and AfterAll imports. Class-specific helpers such as stash and hold stay and now call the inherited level() and run. Because console is a single static shared by every subclass, parallel execution of test classes would break it. I need to confirm the suite runs classes one after another. The tests themselves should keep passing unchanged, which is the check that the shared helpers behave like the copies they replace.